The new EngineCollectCoroutine needs to apply a group entry to a library handle, passing the group's id in continuation-passing form. LibraryHandle currently has no entry point for this, so the coroutine can't reach it. It needs one, and it must fail clearly rather than do nothing silently.

LibraryHandle exposes static continuation-style operations such as quickMixEditor, which takes the library and a kotlin Continuation. EngineCollectCoroutine walks its entries and dispatches each one to either the engine (a LibraryHandle) or the opened SourceOwner. For group entries it expects to call something on the handle with the group's id and a continuation, but no such method exists. I also can't find a native binding for it among UniffiLib's libraryhandle_* functions, so I have nothing honest to forward to.

I'll add a static applyGroup(library, id, continuation) next to quickMixEditor, with the same shape as the other entry points. It will throw UnsupportedOperationException naming LibraryHandle.applyGroup, and a comment will record that it is not in the tree. I won't return COROUTINE_SUSPENDED or Unit, because either would quietly drop the group entry. Throwing is what the coroutine's existing try/closeFinally handling probably expects, though its loop and close paths still need a look. A test should check that calling the method throws with that message, and that a group entry run through EngineCollectCoroutine still closes its resource.